The code that forwards the recenter-button-clicked event to the Dart side still calls the old message helper and task-dispatch entry points. Those helpers are being reworked, so this path needs to follow them. The event must keep arriving on the same channel, with the same payload.

Today, when the recenter button is clicked, this branch builds the channel name. It joins the fixed "dev.flutter.pigeon.google_navigation_flutter.ViewEventApi.onRecenterButtonClicked" prefix with a suffix, which is "." plus channelPrefix when the prefix is non-empty and empty otherwise. It then creates a TaskHandler from the routing context's transport, that name, the default codec, null and 16. It sends the wrapped eventId with a ChannelReplyHandler(route, channelName, 21). The shared MessageUtils helpers are being renamed in step with other files (NavigationUpdatesOptions, for example, moves from appendFields to appendInts). So this caller has to move to the matching concatenation method, and dispatch through TaskHandler's value-setting method instead of send.

I will keep every argument as it is, so the channel name, codec, payload wrapping and reply handler stay the same. Only the method names change. Keeping the old names as aliases would spread two names for one job, so I rename in place. Other callers of the old concat and send probably need the same change, and that still needs a look. A test should check the channel name with and without a prefix (an empty prefix gives no trailing dot). It should also check that the wrapped eventId reaches the transport and that the reply handler gets route and channelName.